During onboarding, once a user picks a free username and taps the create-account button, the app immediately authenticates the device under that name and jumps to the user-search step. The user never gets to set a password, so the account is created without one. The wanted flow is that a confirmed-available username leads to a password step, which receives the chosen name. Authentication is deferred until a password exists. The user should also be able to go back to the username step from there.

Right now the username fragment's touch listener checks `usernameAvailable`. If the name is free, it disables the button and calls `DeviceService.authenticateDevice` with the typed name. The `DeviceHandler` re-enables the button on failure and shows the error. On success it re-enables the button and opens `OnboardingScreenUserSearchFragment` with `openFragment(..., false, true)`. This skips any password entry entirely. The password step probably needs the username to finish account creation. That fragment already keeps a `username` field, and its accessors read it, so authentication belongs there rather than here.

I'll replace the authentication call with a direct navigation. I create an `OnboardingScreenPasswordFragment`, pass the typed username through its setter, and open it. I'm passing `true` as the second flag, where the old user-search transition passed `false`. That is probably the back-stack flag, so returning to correct the name should work, though I should confirm what that parameter means. Since there is no network round trip anymore, the failure and success callbacks go away, and so do the `Device`, `DeviceService` and `DeviceHandler` imports. The class comment and the comment about disabling the button need rewording: the guard now prevents opening the next step twice, not a second authentication. The button stays disabled after navigation. The old success path explicitly re-enabled it, and the code comment says `onResume` also does, so I need to check that `onResume` still restores it when the user comes back. Otherwise the button would stay dead. The `else` branch for an unavailable name is untouched.

A test should check three things. An available name opens the password fragment with the exact typed username. Repeated touches in one gesture open it only once. Going back leaves the button enabled. I also need to confirm that `setUsername` exists on the password fragment.